A bid header's pre-qualification flag can come out different depending on which code path computes it from the source template. One path sets it to 1 for any qualification type except NONE, which covers POST and a missing type. The other path sets 1 only for PRE or PRE_POST. The flag should mean the same thing everywhere: 1 only when the template actually requires pre-qualification.

BidHeader has two routines that derive preQualificationFlag from a SourceTemplate's qualification type. initPreQualificationFlag sets it to 1 only when the type is "PRE" or "PRE_POST", and 0 for everything else, including null. calPreQualificationFlag uses a negative test, !"NONE".equals(type), so "POST" and null both give 1. A header whose template is POST-only, or has no type set, therefore gets a different flag depending on which method ran. The field's own Javadoc admits to the two rules. The stricter rule is the one that matches the meaning of the flag, "0: no pre-qualification needed, 1: pre-qualification", because POST means qualification happens after bidding.

I'll rewrite the condition in calPreQualificationFlag as a positive check for "PRE" or "PRE_POST", with the constant on the left so a null type still evaluates to 0. I won't invert the logic toward NONE, since that would repeat the null problem. I'll also update the Javadoc on preQualificationFlag and the comment in initPreQualificationFlag so they describe a single rule. Callers of calPreQualificationFlag that relied on POST or null giving 1 probably need a look. A test should check, for both methods, that PRE and PRE_POST give 1, and that POST, NONE and null give 0.